In the forum list, starting a video can begin playback twice. On Wi‑Fi, with Wi‑Fi play mode enabled, or on a manual play, the start can run a second time. Each allowed start should begin playback exactly once, so it does not restart or stutter.

Inside executePlay, the branches for Wi‑Fi, readWifiMode and isManualPlay each call realExecutePlay. Control then falls through past the if/else into a second network check. That check only returns early when there is no network, or when the network is mobile and Wi‑Fi mode is off. So in the Wi‑Fi and readWifiMode cases it does not stop, and the code after it probably calls realExecutePlay again. For a manual play on mobile data with Wi‑Fi mode off, the second check returns, so that case probably does not double-start.

The smallest fix is to return right after each of the three realExecutePlay calls. The trailing check then only runs for paths that have not started playback, such as the mobile-alert branch. I could delete the trailing check instead, but other paths may rely on it, so I keep it and reword its comment to match. A test should assert that realExecutePlay runs exactly once on Wi‑Fi, once with Wi‑Fi mode on over mobile, and once for a manual play.